After a deep link fails, for example because the link has expired, closing the error alert leaves the screen unable to show any later alert. A wrong-password login error afterward never appears. Closing a deep-link error should leave alerts working normally.

In ParseDeepLinkActivity, both error paths show an OK alert through AlertDialogsKt.showOkAlertDialog with a DialogUtils.DismissCallback. One path uses resultResponse.getMessage(). Before calling super.onButtonClick, each callback also calls host.setCurrentState(host.getCurrentState() - 1). The base onButtonClick probably already releases the state the alert took when it opened. If so, this second decrement knocks the host's state counter one step too low. The host then probably treats the next alert as out of place and drops it. That fits the symptom: an expired link's alert closes fine, and the next alert, like a wrong-password message on the login screen, never shows.

I plan to delete the manual decrement in both callbacks and let the base dismiss handling own the state. I won't compensate somewhere else, because that would leave two places adjusting the same counter. The two overrides then only delegate to super. They could be dropped entirely, but keeping them is harmless. A test should open ParseDeepLinkActivity with an already-used link and check for the "This link has expired." alert. It should then try a login with a wrong password and check that the wrong-password alert still appears.